In MissionPanel2, two field names say the wrong thing about what the fields hold. The static `dividerColor` is not a divider. It is the shared background for the three group headers and for every mission row in the list. `npcTitleLabel` is not an NPC title. It shows the `wxol_mission_6_text` resource string, which sits above the requirement text as the objective heading. The NPC prefix has its own label. These names mislead anyone reading or changing the detail view, so both fields should get names that match their roles. Behaviour must stay exactly the same.

The panel builds a list with three TreeItem headers: pending, active and done. Each header's content gets its background from the static `dividerColor`, which is a SolidElement built from 0 and -1869047656. The refresh code also passes that same element into a Container around each mission's MissionNameLabel. The Javadoc on the field already calls it the shared background for group headers and list rows. So the element paints whole row areas, not thin separators, and `rowBackground` states that directly.

`npcTitleLabel` is a TextLabel created with an empty string, colour -40960 and size 20. It is filled to width, given a fixed height and arranged into detailPanel right after titleLabel and before requirementLabel. When a mission is focused it gets the `wxol_mission_6_text` string. Alongside it, `rewardHeaderLabel` gets `wxol_mission_7_text` and `npcPrefixLabel` gets "NPC:". The NPC part of the name is misleading, because NPC text goes through npcPrefixLabel. Given where the label sits, it reads as the heading over the requirement or objective text. `objectiveHeaderLabel` also matches the existing `rewardHeaderLabel`. I am deliberately not changing the string resource keys. I am also not merging the headers into one generic label, which would change layout.

The rename has to reach every use. For the background that means the declaration, the three `setBackground` calls on the headers, and the Container constructor in the list refresh. For the label it means the declaration, the construction and arrange block, the `setText` call in the focused-mission branch, and the reset in the branch that clears every label. The class is final and `dividerColor` is package-private and static. Other classes in the package could still refer to it, so I need to search the project before renaming. The same goes for `npcTitleLabel`. I will grep for both names and update any hits.

The Javadoc says refreshDetail relies on each list row wrapping a MissionNameLabel to find the focused mission. The renamed constant is only the background argument, so that structure stays as it is. Headers and rows keep sharing one element instance, so they keep drawing the same colour. I am doing similar clarity renames in TaskItem (`rejectListener` to `dragListener`) and SkillPlayer (`hPause`, `b0`, `b1`, `indices` and others). Those have no effect on this class.

No behaviour changes, so a test should pin down that nothing moved. After a refresh, the three group headers and every mission row should still use the same background element. Focusing a mission should still put the `wxol_mission_6_text` string into the label between the title and the requirement text. Clearing the selection should still empty that label along with the others. A clean compile is the main check that no reference was missed.